In the pricebook screen, the vendor cost, pack and reorder number fields only show the vendor's values when they are editable. In the other case they stay blank or keep an earlier item's values, so users see wrong vendor data. The fields should always show the current vendor's values.

The method that fills the vendor section enables mCostEditText, mPackEditText and mReorderEditText inside a conditional block. It also writes the cost (through Utils.formatMoney), the pack (through Utils.formatQuantity) and mItemVendor.getReorderNumber() inside that same block. When the condition is false, the fields are probably left non-editable, but nothing writes them either. Whatever text was there before stays on screen, which after switching items is likely another item's numbers. Editability and displayed content are separate concerns, so I'll keep the enabling inside the condition and move the three setText calls after the block.

Before doing that, I need to check what the condition actually tests. If it guards against mItemVendor being null, calling getCost() unconditionally would crash, and I'd need a separate null check or to clear the fields instead.

A Robolectric test in the new pricebook test class should pin this down. It would look up a UPC whose vendor section takes the non-editable path and assert that the cost, pack and reorder fields show that vendor's formatted values.